On the recharge screen, a failed submit leaves the user stuck. If there is no network, or the submit or recharge request errors, the submit button stays in its clicked state and usually nothing is shown. When the initial recharge query fails, the user gets no message at all. The recharge limit is also fetched at startup, before the pay channel from the recharge info is known. I want every failure path to put the submit button back, tell the user what went wrong, and fetch the limit only once the recharge info has loaded.

Right now the submit click handler calls requestSubmitRecharge() and only then calls mViewSubmit.clickOpen(). The comment beside it says the failure branches of the submit and recharge requests call clickClose to undo the clicked state, but none of them do. In both requestSubmitRecharge and requestReCharge, the no-network branch only shows a toast, and both onError callbacks are empty. Any failure leaves the button clicked with no way out except leaving the screen. The onError of the earlier request near the top of the file, probably the recharge info query, is empty too, so a server failure there is silent.

The order of the calls matters as well as the missing calls. The no-network check runs synchronously inside requestSubmitRecharge, so a clickClose placed there would run before the clickOpen that follows the call and be overwritten at once. I'll call clickOpen first and requestSubmitRecharge second. That way every close, synchronous or asynchronous, comes after the open. Then I add mViewSubmit.clickClose() to the no-network branch and to onError in both requestSubmitRecharge and requestReCharge, each with a toast. For the submit and recharge errors I'm reusing the existing toast_no_net_work string rather than toast_server_error. For the query's onError I show toast_server_error. I'm not adding clickClose there, because the button hasn't been opened at that point.

For the limit, initialization calls requestRechargeInfo() and requestRechargeLimit() back to back. The comment on the info response says every later request passes mPayChannel, so the limit request probably depends on it. Started at the same time, it can run before mPayChannel is assigned. I'll drop it from initialization and call it from the info success handler, right after mPayChannel is set. A side effect is that if the info query fails, the limit is never fetched. That seems acceptable, because submitting can't work without a pay channel anyway. I still need to check that requestRechargeLimit reads mPayChannel the way I expect, and that no other success path needs it.

Tests should check four things. With no network, tapping submit ends with the button closed and the no-network toast shown. Each onError, for submit and for recharge, closes the button and shows a toast. A query error shows the server error toast. The limit request goes out only after a successful info response, and it carries the pay channel from that response.